Adding Wi‑Fi schedule rules accepts a set of rule ids even when some of them fall outside 1..168. The request goes through as long as one id is valid. A set containing any out-of-range id should be rejected with a 400, so that no invalid id reaches the box.

Right now AddWifiScheduleRuleAPICase returns a 400 when rulesIds is empty. The for loop over rulesIds skips any id below 1 or above 168 with continue. On the first id that is in range, it returns the repository call with the whole list. So an input like "13,200" sends a request that includes 200. The result is only rejected if every id is invalid. The loop has the check and the return mixed together, and that is the cause.

I'm splitting it apart. First a loop that returns the same BAD_REQUEST_400 response as soon as any id is out of range. Then, after the loop, a single call to the repository with the existing error mapping, which stays the same. I'm not filtering out the bad ids and sending the rest, because that would quietly change what the caller asked for. The bounds 1 and 168 stay inclusive. The plugin test should pin this with a mixed set such as "13,200" returning 400. The stored rules should still read [10,11,12] afterwards, which shows nothing was added.